The live child GUI compares the end-of-range duration against a bare -80L. It decides from that whether to show a time of day or elapsed position. Several GUIs and the player controller repeat this magic number. The sentinel should have one shared, documented definition, so producers and consumers cannot drift apart.

Right now CpgoLiveChildGui checks `duration != -80L` in its update path. When the value differs it formats a time of day with TimeFormatter.formatTimeOfDay. Otherwise it shows the elapsed position with formatDuration. The value -80 is only explained by a comment. The same literal appears in CpgoLiveGui, CpgoVodGuiFull and CpgoBaseGui, and in the controller that passes it to setPlaybackRange and setBufferRange. The PlayerController interface in flexigui already has a `DEFAULT_OFFSET = -80` constant, but its doc says the unit is undefined and nobody references it.

I'll make every site compare against PlayerController.DEFAULT_OFFSET. I'll also fix that constant's doc so it says what the value means. I'm reusing the existing interface constant instead of adding a new one, because its value already matches and every GUI can import it. The comparison moves from long-to-long-literal to long-to-long, and the value stays -80, so behaviour is unchanged. A test should confirm two things: a range end of DEFAULT_OFFSET still shows the position as a duration, and any other value is shown as a time of day.